In the hosted web view, tapping a file input does nothing on newer Android versions even after the user grants the camera. The file chooser waits for storage read and write permissions as well, and those are never granted there. The chooser should open once the camera permission alone is granted, so uploads work again.

FileChooserClient keeps a REQUIRED_PERMISSIONS list of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. My understanding is that the chooser only proceeds when every entry is granted. On recent Android releases the storage permissions are never handed out to apps, so the check probably never passes and the chooser never appears. The system picker does not need storage permissions to return content URIs, so the storage checks add nothing. I'll cut the list down to CAMERA only, rather than gating storage on the API level. Keeping version branches around for a permission the picker never uses seems pointless. I still need to check whether the manifest or any other caller uses the storage entries.

The test in HostManagersTest sets up an activity and grants only CAMERA. It asks for application/pdf with capture disabled, so only the picker is offered. It then calls onShowFileChooser on the client obtained from webChromeClientManager. It should pin down two things: the call returns true, and the next activity started for result carries ACTION_CHOOSER.